The meal prep screen has to keep compiling and working now that the course restart callback can report an unknown result and the toolbar-title navigation argument has changed type. A restart should refresh the plan only when it clearly succeeded.

Today, when there is no course to show, the fragment sets the toolbar title by assigning `args.toolbarTitle` to `binding.toolbar.title`. `restartCourse` calls `CoursesService.shared.restartCourse` and, if `success` is true, stops the activity loader and calls `notifyDataSetChanged` on `dailyPlanAdapter`. The other changes to the project probably make the callback's `success` a nullable Boolean, and probably make `toolbarTitle` a type the `title` property can't take, such as a string resource id. That would break both spots.

For the title I call `setTitle(args.toolbarTitle)`. `Toolbar.setTitle` has overloads for a resource id and for a CharSequence, so the right one is picked whatever the argument's type is. For the callback I check `success == true`, so a null result counts as not succeeded. I don't default null to success, because that would hide the loader and rebind every row when nothing restarted. That leaves the null and false cases doing nothing here, and whether the loader should be stopped in those cases still needs a look. A test should cover three things: the title shows the passed argument, the adapter refreshes only on true, and it does not refresh on false or null.